Tapping "暂不登录" on the login screen opens a dialog with a transparent window, and its card shows no background, so the text is unreadable over the screen behind it. The card needs its own background. The test should also check that the dialog's title and info text are actually filled in.

The register test taps `tv_no_login`, fetches the DialogFragment by its "dialog" tag, and clicks `tv_register` from there. It never checks what the dialog shows. Because the dialog's window is see-through, the root view of the fragment has to paint the card itself. If `dialog.getView().getBackground()` is null, the user sees text floating over the login page. I want the test to say what the user sees: the title `tv_title` reads exactly "暂不登录", the info text `tv_info` is not empty, and the root view has a non-null background, with a message explaining why that matters.

The background probably belongs in the dialog's layout, or is set on the root view, not on the window. A window background would hide the see-through effect the design relies on. This is why the assertion targets the fragment's view. I only check that `tv_info` is non-empty, because its exact wording is likely to change. The existing click-through to RegisterFrag stays as it is. These checks need the TextView import.